On the intro screens, the continue button for interests and for languages greys out as soon as any checked tile is unchecked, even when other tiles are still checked. With tiles A and B checked, unchecking B clears the selection state, and continue looks disabled although A is still selected. The same happens on the second intro screen's language list. The selection state and the button's look should reflect whether at least one tile remains checked. Then users are not misled into thinking they must re-tap a tile before they can go on.

Today each tile's click listener toggles the tile's check icon and sets a single boolean. Checking any tile sets interestsSelected (or languageSelected) to true and darkens the continue button. Unchecking any tile sets the flag to false and lightens the button. Nothing records how many tiles are checked, so the last tap decides the state. The check icon's visibility is the only per-tile record.

The smallest fix that matches this structure is a counter per list, interestsChecked and languagesChecked, kept next to the booleans. Checking a tile increments its counter. Unchecking pre-decrements it and sets the flag to whether the count is still above zero, and the button drawable follows the flag, dark or light. I could instead scan the adapter's items or the visible views for checked icons. But the visibility lives on recycled views, so a scan could miss off-screen tiles. A counter updated on the same toggle path stays consistent with what the listener itself does. I keep the boolean fields because other code probably reads them to gate continue. That still needs a look, but leaving them in place keeps their meaning intact.

The count only stays right if every path that toggles a tile goes through these listeners. If recycling or some reset clears icons without adjusting the count, it drifts, so that is worth checking. The second intro activity has the same single-flag language list and needs the same treatment with its own languagesChecked. A test should check two tiles, uncheck one, and assert the flag stays true and the button stays dark. It should then uncheck the other and assert the flag is false and the button light. It should run this for interests and languages on both screens.